IconLayout's lambda still casts its modifier argument to Modifier2 and its composer argument to the app.ui.support Composer. The surrounding composable code, such as SavedPaymentCardRow, ItemContentLambda and ReaderItemContent, is moving to a different modifier type and a different composer type. Left alone, IconLayout no longer fits its callers: the casts in invoke can fail at runtime, and the padding and materialize calls may not line up. IconLayout should accept the same modifier and composer objects as the rest of the UI, and its skip and render behaviour should stay exactly as it is.

Today invoke unpacks three untyped arguments: a Modifier2, a Composer and an int changed mask. It then switches on kind. Both branches shown call composer.shouldExecute(changed & 1, (changed & 19) != 18). Then they pad the modifier by iconSize, build a centered box measure policy, materialize the padded modifier against the composer, and start a replaceable group. Modifier2 and Composer appear in the casts, in the local variable types, and in two imports.

The other composable lambdas are being moved to b2.t_2 for modifiers and n1.q_2 for composers. Once callers hand IconLayout those objects, the hard casts to Modifier2 and Composer will probably throw, or the file will stop compiling against PaddingKt.padding and ComposedModifier.materialize. The aim here is only to retype. I swap the Composer import for n1.q_2 and drop the Modifier2 import. I write the modifier type as b2.t_2 wherever it appears: the cast, padded and materialized, in both branches. This follows the sibling files, which also use b2.t_2 fully qualified and import q_2. Why t_2 is not imported is unclear, but matching the siblings keeps things consistent. I am not changing the other support imports, such as ComposerKt and CompositionLocalMap, because those types stay the same.

The bit logic has to stay exactly as it is. The mask 19 covers bits 0, 1 and 4, so changed 18 and 22 both skip while 19 runs, and the explanatory comment stays. Both switch branches carry duplicated bodies, so I need to retype each one, or one branch will still hold a stale type. I still need to check that PaddingKt.padding takes and returns the new modifier type. I also need to confirm that materialize accepts a q_2 composer, and that compoundKeyHash, currentLocalMap, startReplaceableGroup and inserting exist on q_2.

A test should call invoke with a q_2 composer and a b2.t_2 modifier for each kind and confirm no ClassCastException occurs. It should check that changed 18 skips the body while 19 runs it. It should also check that the emitted node has its modifier padded by iconSize and is center-aligned.